The base activity classes in this library have drifted into small inconsistencies and warning-prone idioms. They use raw literals where Android framework constants exist: the launcher category string, mode 0 for shared preferences, and a lowercase-l long literal. There are redundant parentheses around an instanceof check. The parameter behind the Google+ button search has different names across the activity variants. In the Vendimob interstitial callbacks, a parameter shadows the field of the same name. I want BaseActivity brought in line with its sibling classes so it reads clearly and lint stays quiet. Runtime behaviour must not change.

In onCreate, BaseActivity checks whether it was started from the launcher by calling hasCategory with the literal "android.intent.category.LAUNCHER". BaseFragmentActivity already uses Intent.CATEGORY_LAUNCHER. The constant resolves to the same string, so replacing the literal changes nothing at runtime and removes a typo-prone duplicate. In the same spirit, getSharedPreferences("APPLIB_PREFS", 0) is called in both appLibOnCreate and onStop. MODE_PRIVATE is the named form of 0, and using it makes the intent obvious. The preference name and the "GooglePlusLoggedIN" key stay exactly as they are, so the sign-in state written in onStop is still read back on the next start.

In onStop, the analytics tracker receives 0l. A lowercase l is easily misread as the digit 1, so I switch it to 0L. The value sent is unchanged. The instanceof check against IBackgroundSoundActivity has a stray extra pair of parentheses, and I drop them.

searchForGooglePlus calls its boolean gameServicesAvailable. The andengine-based BaseActivity calls it googleplus_enabled, and I am renaming that one to google_play_services_available as well. I am aligning all of them on google_play_services_available because it describes what the caller passes better than the older names. I am deliberately not flipping any logic. In this class the plus-one fallback Button is shown when the flag is false. The andengine variant builds a PlusOneButton when it is true. That asymmetry is existing behaviour, and this cleanup should not touch it. The recursive call into child views has to pass the renamed parameter, otherwise it would not compile. Because only a parameter name changes, subclasses that override searchForGooglePlus are unaffected.

The Vendimob interstitial listener is an anonymous class inside onVendimobInerstitial. Its callbacks onLoadRequestComplete and onLoadRequestError take a parameter named vendimobSplashScreen, which shadows the field the outer method assigns from the constructor result. The code inside onLoadRequestComplete calls show() on the parameter. I rename the parameter to splashScreen and keep calling show() on it, not on the field, so the object shown stays the one the callback delivers. That matters in case the field is reassigned or still being assigned when the callback fires. BaseFragmentActivity gets the same rename so the two stay parallel.

The sibling classes also need some work. I am removing redundant (View) casts on findViewById, qualifying FEATURE_SERVER_UPDATE_A4U without the BaseFragmentActivity.this prefix, and using Color.TRANSPARENT for the loader dialog background. setContainerBackground's parameter becomes color, since it is an ARGB colour and not a resource id. BaseFragmentActivity's interstitial overloads now pass INTERSTITIAL_TAG instead of a literal. I will check that the constant holds the same "APPLIB_INTERSTITIAL_TRIGGER" value the overloads passed before, so the trigger key's value stays the same.

Nothing here should alter behaviour, so a test only needs to lock that in. A launcher intent should still enter the splash path. The GooglePlusLoggedIN flag should round-trip through the preferences. searchForGooglePlus called with false should still show the fallback plus button on a googleplusonehelperlayout, including one nested in a ViewGroup. A completed Vendimob load within the timeout should still show the splash screen passed to the callback and call onAdLoaded on the listener.